The criteria in the HSM utility class build their comparisons with bare integers: 0 for "equals" and 1 for "not equals". This happens when it selects personal settings by storage type (PassKey, OwnKeyStore, OwnKey) and when it filters out null column values. A reader has to remember the framework's numbering to know which filter is which, and a wrong digit would quietly select the wrong users' rows during key migration. The same habit shows up in session handling, discovery scheduling and the PKI upgrade processor. Each comparison should state its intent by name, and every query should still select exactly the same rows as it does today.

In this class, every Criteria passes its comparator as a literal int. The personal-settings filter matches STORAGETYPE against "PassKey" or "OwnKeyStore" with 0. The two migration passes join the data table to Ptrx_PersonalSettings with join type 2 and filter STORAGETYPE with 0. They then AND that with a Criteria on the data column against null with comparator 1, which means "value is not null". The OwnKey lookup on AaaUser also uses 0. The meaning of each query depends entirely on those digits, and nothing nearby names them. The null case is the easiest to misread: a null value combined with 1 reads like nothing at all.

I want to change readability only, not behaviour. So I replace 0 and 1 with the named constants from com.adventnet.ds.query.QueryConstants, EQUAL and NOT_EQUAL, and add that import. I am assuming EQUAL is 0 and NOT_EQUAL is 1 in that class. That matches how the code already uses them: the session manager's comment says null with comparator 0 picks rows whose CLOSETIME is unset, and STATUS with 1 and "CLOSED" is meant to exclude closed rows. I will open QueryConstants and confirm both values before I rely on them, because if either differs, the migration selects different rows. I considered adding private constants inside this class, but that would copy the framework's numbering into one more place, and the other files would still disagree. The framework constant is the single source of truth.

Some nearby literals stay as they are. The Join constructors take 2 as the join type, which is a different parameter with its own meaning. Folding it into this change would mix concerns, and it probably calls for a different constant, so I will look at it separately if at all. In the discovery code, the value 2 in the DISCOVERYSTATUS criteria is a data value, not a comparator, so only the trailing 0 changes there. The null comparisons need the same care: null with NOT_EQUAL has to keep meaning "IS NOT NULL". That is the framework's handling of null, and a rename does not affect it.

The same substitution goes into UserSessionManager, DiscoveryScheduleUtils and PKIUpgradePackPostProcessor, each with the import added, so the codebase no longer mixes the two styles. Other callers probably exist as well, and a search for Criteria constructors ending in ", 0)" or ", 1)" should find the rest.

Since behaviour should not change, the tests should pin down the generated SQL or the selected rows, not the source text. For the PassKey pass, that means only rows joined to PassKey settings with a non-null column. For the OwnKeyStore pass, the same with OwnKeyStore. For the personal-settings read, rows of any other storage type are left out. A simple assertion that QueryConstants.EQUAL == 0 and QueryConstants.NOT_EQUAL == 1 guards the assumption the whole change rests on. For sessions, open sessions must still be the ones with a null CLOSETIME.